The feed breaks in two ways. After a pull-to-refresh that gets a response with no newer page, the stored previous-page request ends up null, so every later refresh silently does nothing. Also, any post without a "message" field, such as a photo or shared link with no caption, stops parsing of the rest of the page, so the posts after it never appear. Refreshing should keep working after an empty refresh, and message-less posts should show with an empty message.

Right now refreshFeed does nothing unless previousPageRequest is non-null. In its callback, previousPageRequest is overwritten with whatever response.getRequestForPagedResults(PREVIOUS) returns. When a response offers no previous page, that call probably returns null. The stored request is then lost, and refreshFeed quietly stops working for the rest of the fragment's life. I'll keep the old request when the new one is null and replace it only when the response offers a newer page. I'm not clearing it or showing an error, because resending the same request later is how the refresh is meant to pick up new posts.

In parsePosts, and in the second parsing block further down that reads the same fields, "message" is read with getString, so a missing key throws JSONException. The catch sits outside the loop, so one post without a caption drops every post after it on that page. Switching to optString gives "" for a missing message, which matches how the other optional text fields already fall back to an empty string. id, created_time and type stay required through getString, and I'm not moving the catch inside the loop, so that failure behaviour stays as it is. The doc comments on refreshFeed and parsePosts need updating to match.

The sibling fragments have the same two patterns and should get the same treatment. Their raw-response logging may need guarding against null, which still needs a look. Tests should pin down three things: a refresh response with no previous page keeps the earlier request, a page with a message-less post in the middle yields every post with that one's message empty, and a post missing type still stops parsing there.